When the city screen loads its city list from the bundled properties asset, the stream opened from the app's assets is never closed, whether loading succeeds or fails. It should always be released after use so the screen stops leaking a file handle each time it builds the list.

Today, when cityResponse is null, CityActivity calls getAssets().open("city.properties") inline inside mProperties.load(...) and keeps no reference to the returned stream. After the properties are parsed into cityResponse, nothing closes it. On an IOException the activity finishes and shows a toast, and the stream is still left open. Each time the list is loaded, an asset handle stays open until garbage collection gets to it.

I'll keep the stream in a local InputStream declared as null before the try, then load from it. I'll add a finally block that closes it when it isn't null, and ignore any IOException from close, because the list is already loaded or the error is already reported. The null check matters because open() itself can throw before anything is assigned. A try-with-resources block would be tidier, but it needs a newer minimum Android API level than this project may target, so an explicit finally is the cautious choice. This probably needs an InputStream import, so I'll check the imports. The existing error handling (finish plus toast) stays the same. A test would check that the stream is closed both after a normal load and after a failing one.